The UnionPay recharge screen no longer builds against the rest of the app. It still refers to an old card model, an old fast-click helper, an old toast helper and old static field names on the recharge confirm screen. The sibling screens, such as the WeChat recharge screen and the card search dialog, have already moved to the current names. The screen should compile again and work as before. Picking a card or bank number from the list dialogs should still work. The confirm screen should get every value it needs before it opens, and repeated taps should open it only once.

Right now RechargeUnionpayActivity imports cn.com.belrilio.model.GasCard and cn.com.belrilio.util.ClickUtils and calls activity.a(...) to show the private-card message. openRechargeConfirm writes to RechargeConfirmActivity.amount, regionCode, cardHolder, cardBalance, cardStatus and cardRemark. The card-list dialog casts each row to GasCard, and the two dialogs attach GasCardItemClickListener and CardNoItemClickListener. The confirm screen reads its inputs from static fields before it starts, so every one of those writes has to land on a field that really exists there. Otherwise nothing compiles.

The cause is that the shared pieces have been renamed and this screen never followed. The related files show the pattern. RechargeweixinActivity now uses RechargeItem, ClickThrottle and showToast. YfpSearchMinxiDialog casts its card-list rows to RechargeItem, and GasCardApi imports RechargeItem as well. I should match this screen to those same names rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and hide which helper is actually current.

For the confirm screen, I'll write to the fields it now exposes. The amount goes to rechargeMoney and the activity's stored value goes to bankCardNo. cardHolder, cardBalance, cardStatus and cardRemark go to personName, phoneNo, compName and compType in the same order as before. The parameter names of openRechargeConfirm don't obviously match those targets, for example cardBalance going into phoneNo. That mismatch still needs a look at the caller that builds these arguments and at how RechargeConfirmActivity uses each field. The order stays as it was, and cardNo is still written to RechargeConfirmActivity.cardNo.

The fast-click guard becomes ClickThrottle.isClickTooSoon1s(). The behaviour I want to keep is already described in the comments. All static fields are set on every call, and only the launch is skipped inside the window. The launch uses request code 1, which onActivityResult has to keep handling. The cardType == 0 branch still shows only pri_card_text through showToast and opens nothing. In the list dialog, rows become RechargeItem and still show card.cardNo. The dialog still takes 80% of the screen width, and its height is fixed at 80% only when there are more than 9 items. Each row's listener still receives the dialog so a choice can close it. The card-number rows use RechargeUnionpayCardNoSelectListener and the bank-number rows use RechargeUnionpayBankNoSelectListener. I need to confirm both classes exist with an (activity, TextView, dialog) constructor.

Other parts of this class change with it. The regionCode field becomes bankCardNoText, so every place in the activity that assigns it has to move too, probably the focus listener or a bank lookup. The field named cardListAdapter now has to be declared as SmsCountDownTimer to match what the class actually stores there. The name is unclear, and I should check the places that assign and call it rather than trust the name. I also need to confirm that showToast exists on BaseActivity, since the WeChat screen already calls it. The IdCardRegion import stays as it is.

A test should check several things. The activity compiles. After openRechargeConfirm runs with a non-zero card type, all seven RechargeConfirmActivity statics hold the expected values, and the confirm activity starts with request code 1. A second call inside the throttle window updates the statics but starts nothing new. A card type of 0 shows the toast and starts no activity. The card dialog lists each item's cardNo, and tapping a row closes the dialog.